The song-mode tutorial test in SongModeTest is unreliable. It checks that page 1 appears after about 1 s, holds for 3 s, and that page 2 then fades in over 1 s. But in the test environment the animations do not follow the simulated clock: they jump ahead of it, so the page alphas sampled at a given time do not match the real timeline.

The test also still has leftover diagnostic printing and extra idling. Those add time before the real assertions and fill the output with noise.

The test should check the real fade timing, deterministically, with no debug code left in it.

Right now the tutorial test does a lot of probing before its assertions. It routes ShadowLog to stdout and prints the animator duration scale. It then idles 900 ms, steps the main looper twenty times by 10 ms while printing the state of TutorialPlayFragment's animeSet through reflection, and idles fourteen more 100 ms slices while printing each page's alpha. Only after all that does it call idle(5100) and assert page1 at 0 and page2 at 1. That probing moves the clock well past the timeline the comment describes, so the assertions no longer measure what they claim to. All of it has to go.

The underlying problem is Robolectric's default choreographer behaviour. Frame callbacks are not tied to the looper's clock, so ValueAnimators inside the AnimatorSet can run ahead instead of moving forward with each idle. I want to pause ShadowChoreographer in a @Before for this class. Frames then come out one by one as the looper's clock advances. I would rather not set the animator duration scale to zero. That would finish every fade at once and throw away the timing this test exists to check. Pausing in each test method would just repeat the same line.

Pausing only helps if the test idles in small steps. One long idleFor could skip the frames in between. The shared idle in FreeTestBase is being reworked to loop in steps of up to 16 ms. I still need to check that the idle SongModeTest uses from its support class behaves the same way. Tap helpers that relied on idleMainLooper probably need a short idle instead, because a fragment transaction now lands on the next frame. setPaused is static, so I should also confirm it is reset between tests and does not leak into other classes. The test should pin down that after 5100 ms page 1 is fully transparent and page 2 is fully opaque.